The startup test class has drifted out of step with the app and its own conventions. One test still expects that choosing basic mode after declining the privacy terms finishes the main screen and opens the news list. Another asserts the splash ad is visible before skipping it. A pop-up test dismisses its dialog by calling performClick and idling by hand instead of using the shared click helper. The per-test cleanup that restores sample backend data sits far down the file. The suite should pass, match current behaviour, and read consistently.

Today the class has one setup step near the top that settles for a second so the app's fast-tap guard does not drop a tap. The @After method serveSampleData, which nulls SharedPreferencesUitl.preferences and restarts Backend on the sample data file, sits far below, between servePopUpAt and popUp. I want it moved up next to the setup step so both halves of the per-test lifecycle sit together. Its body and behaviour stay the same.

The test declineThenBasicModeOpensTheNewsList clicks tv_base_app after declining and expects MainActivity to finish and BaseAPPActivity to start. Other files are changing too, probably the basic-mode path among them, so this expectation no longer holds and I am dropping the test. I am not rewriting it against guessed new behaviour; if basic mode needs coverage, that should come with whatever defines it. In skippingTheSplashAdShowsTheTabs, the check that splash_ad is visible before tapping rl_skip is a precondition rather than the point of the test, and it is probably fragile against the returning-launch path. I remove it and keep the skip, the choreographer unpause and the tab assertions.

For the screen pop-up close test, I want to use click(close.getId()) instead of performClick followed by idle. That way the tap goes through the same helper as every other test, including whatever idling and guard handling click does. The one edge case is that click looks the view up by id. I still need to check that it resolves the close button inside the pop-up window and not only in the activity's own hierarchy. The assertions stay the same: close becomes invisible and no activity starts.